The stuck-projectile renderers and the shooting code across the mod compute yaw and pitch through throwaway locals named f, f1, f2 and d0. That makes the angle math hard to read and check. The locals should get names that say what they hold, such as horizontal length and direction components, while rendering and projectile behaviour stay exactly as they are.

In TentacleShotLayer.renderStuckItem, f holds the square root of yRot² + pAgeInTicks². That is the horizontal length of the normal, and it is the denominator in the pitch atan2. The parameter names are themselves misleading, since yRot and pAgeInTicks act as the x and z of the normal and pPartialTick acts as y. The nearby comment already has to say "the horizontal length f" to explain the local. Renaming the parameters would ripple into the signature and its callers, and I probably can't be sure what calls this method. So I limit the change to the local. I rename it horizontalLength and update the comment so it drops the reference to f.

The same kind of rename belongs in WebShotLayer and GobwebLayer. It also belongs in the shootFromRotation and shoot code of SpiderBotEntity, ChatteringTeethEntity, CapShieldThrown and BullseyeItemThrown, where the names become direction components, horizontal speed and yaw/pitch. Each rename is purely lexical: every expression, cast and call order stays the same. A test should therefore pin down that, for example, a normal of (1,0,0) still gives yaw 90 and pitch 0, and that the previous-rotation fields still equal the current ones.